Several activities assign new model objects to local variables that are never read, and one call to `getIntrinsicHeight()` throws away its result. These produce static-analysis and IDE warnings. The code should stay functionally identical but be free of these dead stores and no-op calls, so that real warnings stand out.

In `ReturnAreaActivity`, the GPS lookup builds a `GpsModel` and stores it in a local `gpsModel` that nothing reads. The constructor does the work: it takes the activity as callback, the request map and the request id 1 that `loadNetData` switches on. So the variable is a dead store. Further down, `markerDrawable.getIntrinsicHeight()` is called on its own line before `setBounds`, and its result is discarded. The `setBounds` call already passes `getIntrinsicHeight()` as an argument, so the standalone call does nothing. I keep the constructor calls as bare expression statements rather than removing them, because constructing the model is what fires the request. I drop the standalone getter call.

The same pattern shows up in `AuthStepOneActivity` with `MemberManagermentModel`, and in `RegistActivity` with `RegisterModel` and `SendValidateCodeModel`. Other files probably have it too and should get a look. The edge case is any place where the local is actually read later; those must stay. Tests should confirm that each request still goes out and reaches `loadNetData` with the same request ids. The marker bounds should still match the drawable's intrinsic size.